The media grid crashes when the user-videos response arrives with no video list. Titles of exactly 36 characters also get "..." appended and come out longer than they were. A missing list should not crash the screen, and 36-character titles should stay as they are.

In MediaFragment, once the data arrives, the code casts it to UserVideos and checks only that userVideos is non-null. It then loops over userVideos.videobyuser. If the response parses but the list field is null, the for-each throws a NullPointerException. I'll extend the guard to require userVideos.videobyuser to be non-null too, so that case skips building the list the same way a null userVideos already does. Whatever the code does after the guard for an absent list still needs a look.

The title rule triggers at length() > 35 but keeps substring(0, 36). A 36-character title is therefore "cut" to all 36 of its characters plus "...". Raising the threshold to > 36 matches the cut point and leaves such titles untouched. A 40-character title still becomes 39, and I'll correct the comment to say 36. Tests should cover a null videobyuser list not crashing, a 36-character title staying unchanged, and a 40-character title coming out as its first 36 characters plus "...".